The names in the GameScreen base class do not say what they hold. The field that picks which part table to draw from is called currentPart, but it is really an index into a set of tables. The public method readEntry is only ever used to load colour palettes. Readers of the avatar code get misled by these names. They should say what the code actually does, and behaviour should stay exactly the same.

In GameScreen, selectPart loads animState[i + 0] into currentPart. That value then indexes partIndex and partData, and the draw routine later uses it to index partCounts and partIds. So the value picks a whole set of part tables, not a single part. The name currentPart clashes with the local `part` that the draw routine uses inside partCounts[...][part], and that makes the two-level indexing hard to follow. I'll rename the field to currentSet. Every read and write is inside this class and the field is private, so nothing outside needs touching. readEntry opens an entry stream and returns its bytes. The subclass that builds faces calls it only for palette ids, offset from 4142 or 4149. So readPalette describes how it is used.

A broader name-neutral option would be something like readBlob. I'm choosing readPalette instead because I'm renaming in step with the avatar-oriented names in WheelGameCanvas (buildFace, seatAvatars). Because readPalette is public, every caller has to change too. That means the face builder in WheelGameCanvas, plus the ResourceRulesTest reflection call, which looks the method up by its string name. The compiler won't catch that string, so it has to be updated by hand. That test should still assert that entry 4142 returns 32*3+4 bytes. The rename must not change the stream handling or the indexing arithmetic.